The user form accepts a value with a decimal comma, such as "41,5", in the field where "200" is already rejected as not sensible. Such input should get the same "nicht sinnvoll" message and no Nutzer row should be saved for that date.

In the user test I already cover a future date ("in der Zukunft") and an out-of-range "200" in the first numeric field ("nicht sinnvoll"). The final check asserts that no Nutzer row exists for 2099-01-01 or 2024-03-08. A comma value like "41,5" in that same field is not yet covered. I suspect the parsing there either truncates the value or lets it through in some other way instead of rejecting it. That needs a look in the save handler. This fits the other input gaps I am closing in the same work: impossible dates like 31.02, and decimal-comma amounts in the consumption panel.

I want the fix to reuse the existing "nicht sinnvoll" rejection path rather than a new message, so the user sees consistent feedback. The test adds the "41,5" save right after the "200" case and expects the same message. The existing COUNT query then shows that neither attempt stored a row for 2024-03-08.